In RewardPageFragment the two fragment arguments are held in fields named only mParam1 and mParam2. These generic names hide their meaning. The first is the tab's title, which decides whether the page shows "历史卡劵" (history) coupons. The second is the tab's type, which is sent to the server and tagged onto every red-packet item. Anyone reading the request-building or list-filling code has to trace back to onCreate to learn this. The fields should be renamed to say what they hold, with no change in behaviour.

The fragment reads ARG_PARAM1 and ARG_PARAM2 from its arguments in onCreate and stores them in mParam1 and mParam2. mParam1 is compared with "历史卡劵" twice. In onCreate the match schedules a delayed load. In the request builder it chooses is_used "12" rather than "0". mParam2 is passed as the "type" request parameter and set on each RedBean.Red through setFidtype before the item goes into hongblist. So the first field is really the tab title and the second is the tab type.

I'll rename the fields to tabTitle and tabType and update every place that reads or writes them. I'm keeping ARG_PARAM1 and ARG_PARAM2 as they are. Those constants are probably used by a factory method or by callers that build the Bundle, and renaming them would widen the change beyond this file's fields for little gain. I still need to search the project to confirm nothing outside the class touches the private fields, though being private they should not be reachable. The comments that mention "param1" and "param2" describe the argument keys, so they can stay.

There is an existing hazard that I'm not changing here. When arguments are present but the title is null, tabTitle.equals throws, as the comment notes. A rename must not change behaviour, so the string comparisons, the 200 ms delay and the is_used values all stay exactly as they are. A quick check should confirm that the history tab still sends is_used "12", other tabs send "0", and the type value still reaches both the request and each item's fidtype.